The map code that loads land images, resumes play after loading, tests whether a point is blocked, cuts holes on impact and draws the lands no longer lines up with the classes it calls. Several members it relies on on the player, land sprite, math helper, game, midlet, image cache and training screen have been renamed to say what they actually mean, so this file no longer builds. It needs to use the current names while loading, blocking, hole cutting, player damage and drawing keep behaving exactly as they do now.

Today MapManager reaches into a lot of other classes. When a land image is missing it requests it and stores a placeholder with imgChk.putEntry. After loading, if MyMidlet.started is set, no quit is pending and the room level is not 5, it calls Game.refresh, hides the Notice and enters Game.nextScreen unless that is already current. isBlocked and the player loop in the hole code use MathUtil.isPointInRect. The hole routine calls HoleSprite.reserved1 and reserved2, skips lands whose flipped flag is false, and calls reserved3 on lands that contain the impact point. It damages players with applyHit unless they are in state 5 or their timer is 30, then marks them inactive, hit and dirty. drawLands bails out when TrainingScreen.blackout is set.

Those names were either placeholders or wrong. The flag that decides whether a land can be cut is really about destructibility, and the field compared with 30 is the player's bullet type, not a timer. The members have been renamed at their definitions: putEntry becomes logPut, started becomes loggedIn, refresh becomes clearInput, nextScreen becomes playScreen, isPointInRect becomes pointInRect, reserved1, reserved2 and reserved3 become getOffsetX, getOffsetY and release, flipped becomes destructible, applyHit becomes hurt, hit becomes pendingDrop, and blackout becomes blinded. This file still uses the old names, so it has to follow.

I am keeping this a straight rename at each call site rather than adding forwarding aliases under the old names in the other classes. Aliases would keep the misleading names alive, and the point of the renames is that code like "skip land unless destructible" and "no damage for bullet type 30" reads as what it does. The other classes are changing in the same piece of work, so there is no caller left that needs the old spelling.

Behaviour has to stay identical, which gives me the edge cases to watch. The getOffsetX and getOffsetY calls discard their results just as reserved1 and reserved2 did. Whether they matter for side effects needs a look, so I leave the calls in place. The zero-size rectangle check still means only lands containing the impact point itself get released. The damage condition keeps its two exclusions, and players outside the hole rectangle are still skipped before any flag is set. The load-complete branch still depends on the room level not being 5 and on no quit being requested. The comment above the damage check still mentions a timer and should probably be reworded to match the new field name.

Nothing in this file's logic has to change beyond the names. Compiling it is the real check that every renamed member it calls exists with the new name and a compatible type. The teamId field on Boss, for example, is becoming a byte, although this file does not touch it. I should also check that no other caller of MapManager depends on anything here that changes.

A test should pin down the hole routine. Only destructible lands are cut. Only lands containing the impact point are released. A player inside the hole rectangle is hurt unless its state is 5 or its bullet type is 30, and in every case ends up inactive, pendingDrop and dirty. A player outside is untouched. Separately, isBlocked should keep returning the same results for points inside and outside lands. drawLands should draw nothing while TrainingScreen.blinded is set. And the post-load branch should enter the play screen only when logged in, not quitting, outside room level 5 and not already on that screen.